Selecting by fill area does not work properly. When I choose that selection type and tap a coloured shape, the selection often covers the wrong spot, or not the region I tapped. Moving the selection then does not carry that region's pixels with it: the original area is not cleared, and the moved content is not the tapped colour. Freehand (lasso) selections also seem to start in the wrong place, and they do not follow the canvas when it is panned or zoomed. Tapping a region should select exactly that region, and dragging it should move those pixels and leave the rest of the layer alone.

The single-tap path in PaintCanvasView maps a view point back to canvas coordinates through the inverse of viewMatrix, then flood-fills from that point. It builds the point from currentX and lastY2. That mixes the current pointer's x with the last recorded y, so the seed pixel can fall in a different region from the one tapped, or land outside the paper and do nothing. The freehand branch for selectionMode 2 closes its path with the same mismatched pair before it measures the bounds. Both should use lastX2 with lastY2, the stored end point of the gesture.

The second problem is where the fill result goes. The code writes the region's colours, taken from bmpColor before the mask loop overwrites that array, into selectionBitmap. After setupSelection it then nulls previewBitmap, not the bitmap it just built. My reading is that captureSelection cuts content out of clipBitmap, so the filled region never reaches the bitmap that is actually moved. That would explain why dragging fails to take the pixels and fails to clear the source. I will put the colours into clipBitmap and reset selectionBitmap, not previewBitmap, when entering editState 3. The rectangle-style branch after the touchSlop check clears previewBitmap the same way, so it gets the same change. That keeps both paths consistent. I still need to confirm in captureSelection and setupSelection that clipBitmap is what gets cut out and that selectionBitmap is rebuilt from it. Otherwise I am only moving the bug.

A smaller fix would patch captureSelection to read selectionBitmap for this mode. But that adds a special case for one selection type, when the fill branch simply writes to the wrong field. Using the field the rest of the selection code already expects is simpler.

The third problem is the field being read. onSelectionDown decides whether to moveTo the down point by testing selectionShape == 2. The transform code in the view-matrix update reads this.selectionShape to decide whether selectionPath follows pan and zoom. The branches I am fixing, and the selection type setting, use selectionMode, so these checks can disagree with the active mode. A lasso path then may not start at the finger, and may not move with the canvas. I will switch both to selectionMode. The transform check keeps its set of 2, 3 and 4. I should look for other reads of selectionShape to see whether the field is still needed.

Edge cases include a tap outside the paper, which must still leave the edit state alone: the bounds test on gp is unchanged. The existing nulling of selectionBitmap and alphaMask2 before rebuilding also stays, now on clipBitmap, so a second fill selection does not reuse the old mask. The int truncation of path coordinates is unchanged too.

The test should set selectionMode to the fill-area value (6) on a canvas with a red square and a blue square. It taps inside the blue one and asserts editState 3. It then drags the selection down, taps away to commit, and checks three things: blue is at the new spot, the old spot's alpha is 0, and the red square is untouched. That covers the seed point, the captured pixels and the cleared source together.